The transfer code has two confusingly named types. The account-level type in app.account2 is called TransferableAccount, while the type that actually travels through transfers in app.transfer2 is called TransferItem. Navigator, the transfer request form and the wrapper all pass these objects around. The names should say what each thing is, so that the account interface and the transferable account used in transfers can't be mixed up.

Navigator accepts TransferItem in openSendMoney, startActivity and openLocalizedTransfer. openSendMoney puts the object into the intent under the key "Source", and SendMoneyActivity must read that same key. startActivity adds the extra only when it is non-null and sets the clear-top flag either way. Because the intent carries the object through putExtra, the renamed type has to keep whatever Serializable or Parcelable contract TransferItem has today, so the rename must not touch its supertypes.

I plan to give the transfer2 type the name TransferableAccount. The account2 interface becomes Transferable first, so no file ends up importing two classes with the same simple name. I could add a thin alias class instead, but Java has no typealias, and keeping two names for one concept is the very confusion I want to end. So I rename in one pass.

That pass touches more than Navigator. It covers the TransferRequest.Form source and destination fields, TransferableWrapper's list and preselected item, IxviRexRequest's accountSource, and probably SendMoneyActivity's cast when it reads "Source". That last one still needs a look.

Behavior should not change, so tests should pin down three things:
- openSendMoney produces an intent whose "Source" extra is the same object that was passed in.
- A null extra leaves the intent without extras.
- The clear-top flag is always present.